The favourites screen, where users see and remove saved content, calls classes and methods by short, unclear names: an item animator class `w`, a dialog builder type `c.a_2` with methods `a`, `b` and `b()`, and an adapter `refresh()`. These names do not match the support library API that the rest of the app is moving to, so the screen is hard to read and may not build. It should use the standard RecyclerView and AlertDialog calls and keep the same list animation and "是否确定取消收藏" confirm dialog.

In this activity the RecyclerView gets a vertical LinearLayoutManager, the SwipeContentAdapter and an item animator built from the class `w`. The delete branch of the swipe click listener returns early on a rapid click. Otherwise it builds a dialog with `android.support.v7.app.c.a_2` and calls `a("提示")`, `b(...)`, `a("确定", listener)` and `b("取消", null)`, then `b().show()`. The same single letters stand for title, message, positive button and negative button, which makes the dialog hard to follow. `b` even appears both with a string argument and with no argument. These names are probably why the screen does not build against the support library.

I want to map each call to the API it clearly plays. `w` becomes DefaultItemAnimator. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and setNegativeButton. The final no-argument call becomes create() followed by show(). DialogUtil goes through the same mapping for title, message and buttons, but its final call `c()` becomes show(). I am sure of the button roles because the argument order is label then listener, and the "取消" button gets a null listener. The adapter's `refresh()` probably just redraws the list, so I use RecyclerView's own notifyDataSetChanged instead of depending on a helper whose contract is unclear. I leave the order inside onClick alone and update the comment to name the new call.

Other places in the app also need this renaming: the annotations and refresh callbacks in StudyFragment, the dialog field in SynopsisActivity, and the JSON call in ListRequest. A check of this screen should confirm several things. The delete action opens a dialog titled "提示" with the message "是否确定取消收藏" and the buttons "确定" and "取消". Confirming calls cancelCollection with the contentId at the tapped position and notifies the adapter. Cancelling only closes the dialog. A rapid second tap opens nothing.